Test comments in InspectionDaoTest open with internal labels like "J87:" and "J88:". Readers outside the team cannot tell what those labels mean. The comments should just describe the behaviour each test covers, so they stay clear to anyone reading the suite.

In InspectionDaoTest, two descriptive comments above test methods start with "J87:" and "J88:". The second one sits on listsAndTerminate. Nothing in the test code refers to these labels, and they are unclear to a reader. The text after each label already says what the test covers: stamping on insert, the memcached read and clear behaviour, soft deletes and counts in the first; listing, filtering, paging and terminate clearing the cache in the second. I drop the prefix and capitalise the first word so each sentence still reads well. The rest of the wording stays as it is.

This changes only comments, so no behaviour or assertion changes and no new test is needed. The fix is just that the suite still compiles and passes. Other test files in the project probably carry similar prefixes and are worth a quick look, so the convention ends up consistent.